When saving reminders fails in RemindersActivity, the save error is swallowed and the screen closes as if everything worked. The user should see a clear "something went wrong" message and stay on the screen, so they know their reminders were not saved.

Right now the background task calls m_CycleManagerInstance.writeRemindersToFile inside a try/catch. On an exception it only prints the stack trace and still returns null. The post-execute step on the UI thread then dismisses progressBarDialog and always calls onExit(). So a failed write looks exactly like a successful one. The task gives no failure signal, which is why the user is never told.

I'll reuse the existing result slot rather than add a field or a new result type. The catch block returns a non-null Long and success keeps returning null. On the UI side, the dialog is still dismissed first either way. Then, if the result is non-null, I show a long Toast with R.string.SomethingWentWrong and return without calling onExit, so the user stays put and can retry. This needs the Toast import. The string resource probably already exists, but it needs a check. A test should force writeRemindersToFile to throw and assert that the activity does not exit and that the toast appears. A normal save should still exit.